Answer rows in the AI chat misbehave as the list updates and scrolls. While a reply streams in, the typing effect speeds up: several characters appear per tick instead of one every tenth of a second. When rows are reused, the text typed out for one message can end up in another message's row. A reused row with no text yet still shows the previous message's text, and its action buttons can belong to a different message. Each row should show only its own message: typing at a steady one character per step, text that matches its message, and its own actions.

Today `bindAnswer` calls `typeOut` whenever the bean has a partial result and is not `thingking`. `typeOut` renders `bean.result` up to `bean.index` and posts a fresh anonymous Runnable on `MainThreadHandler.handler` to call itself again after 100 ms. Nothing keeps a handle on that Runnable, so nothing can cancel it. The adapter probably rebinds the thinking row on every streamed chunk. Each rebind then starts a new chain next to the ones already running, and with several chains advancing the same `bean.index` the visible rate goes well past one character per step. A chain also keeps writing into the `contentText` it captured. After the holder is recycled for another node, the old chain goes on writing the old bean's text into the new row.

My fix is to keep the pending step on the `ChatAnswerViewHolder` in a `typing` field and make every step go through it. At the start of `bindAnswer` I remove that callback, so only the chain for the node bound last survives. I also cancel it in an `onViewRecycled` override, because a row that leaves the screen should stop typing. The bean keeps its `index`, so the next bind picks up where typing stopped instead of restarting. I could instead track a running flag on the bean, but the bean is shared data and the chain is tied to a view. One Runnable per holder keeps the ownership clear. On the first bind `typing` is null. I believe `Handler.removeCallbacks` ignores a null runnable, but that is worth confirming.

Two other cases come from reuse. When a recycled answer row's bean has no result to show, the old text stays in `contentText`, so I render an empty string in that case. The text row's bind has the same gap when `bean.result` is empty, and gets the same fix. The action buttons are built only while `actionContainer.getChildCount() == 0`. A reused container that already holds another message's buttons is therefore never rebuilt. I will tag the container with the `actions` list it was built from. When the tag is not that same list, I clear the children and rebuild. Rebinding the same message still does not append a second set. Because the check compares list identity, a list swapped for an equal copy rebuilds, which costs only a little.

Nearby changes fit with this but do not depend on it. The response handler now passes the chunk notifier a snapshot string rather than the live builder. The activity cancels `currentCall` in `onDestroy`, and a cancelled call no longer reports a network error. It is still worth checking how the chunk callback updates the thinking bean and notifies the adapter, to confirm the rebind on each chunk that I assume.

A test should send a question and take the last row's answer text. It should advance the main looper by 100 ms and check that at most one character was added. It should also check that the row shows no text from another answer, such as the stock reply containing "没有真正的模型". That pins down both the single chain per holder and the absence of leftovers from an old chain.